UserRequestService1 repeats the same stop-as-soon-as-started behaviour that SettingService already has. Keeping two copies means they can drift apart. I want a single definition of that behaviour that both services share, with no change to how either service acts when started or bound.

Today UserRequestService1 extends Service directly. Its onStartCommand calls stopSelf and returns START_NOT_STICKY, and onBind returns null. SettingService probably does exactly the same, so the two classes carry duplicated logic. The simplest fix is to have UserRequestService1 extend SettingService and drop its own overrides, leaving an empty body and a comment that points to SettingService. I could pull out a new abstract base class instead, but that adds a type for no gain when SettingService already holds the behaviour. The class name and package stay the same, so any manifest declaration or intent that refers to UserRequestService1 keeps working.

Before doing this, I need to look at SettingService. It must be public and not final. Its onStartCommand and onBind must match what UserRequestService1 does now. It must not do extra work, for example in onCreate or onDestroy, that UserRequestService1 would suddenly inherit. If it does, the plan changes. A test should start UserRequestService1 and check three things: it stops itself right away, onStartCommand returns START_NOT_STICKY, and onBind returns null.